The shake toggle in the settings menu is out of step with its activity. Its click handler still reads and writes the activity's shake state and label under names the activity no longer uses, so it cannot build against it. The toggle should work again: it should flip the stored "ownkiss" preference, update the button text and show the same toasts as before.

The click handler reads "ownkiss" from the preferences. It sets the activity's state to 0 when the value is "shake" and to 1 otherwise, then branches on that state. In the 0 branch it sets the label to "Enable Shake: On", sets the state to 1, shows the "Stops" toast and commits an edit to "cube2settings". In the other branch it sets "Disable Shake: Off", writes "shake" back, resets the state to 0 and shows the "Activate" toast. The handler reaches this state and label through the fields shakeState and shakeLabel, but the activity exposes them as level and shakeButton. The handler has to follow those names.

I could add shakeState and shakeLabel back to the activity as aliases. That would give two fields for one piece of state, and they could drift apart, so I point the handler at level and shakeButton directly. The branching, strings, toast duration 0 and preference writes stay exactly as they are; only the field references change. The same kind of rename probably touches other listeners too, for example the text watcher's preview field, so I should check every place that reached into these activities. A Robolectric test should click the button from both stored states. It should then check the "ownkiss" value, the shakeButton text, the latest toast text and the activity's level.